The coordinate field mis-parses some hand-typed latitude/longitude values. A single-digit whole minute, such as "12 5", is not recognised as degrees-and-minutes at all, although the comment promises whole or decimal minutes. Values whose degree part is negative zero, such as "-0 30", come out in the wrong hemisphere: the minus sign is dropped and the result is positive. This affects points near the equator and the prime meridian in both the degrees-minutes and degrees-minutes-seconds formats. Users should get the coordinate they typed, with the sign they typed.

Two separate faults sit in the lat/lng parsing. In the degrees-and-minutes regex, minuteTag is "\d{1,2}[.]?\d+". The trailing \d+ means at least two digits in total, so "60" or "4.12312" match but a lone "5" does not, and "12 5" fails the format. The comment says minutes may be whole or decimal. Changing the trailing part to \d* lets one or two whole digits match, with or without a fraction. It also admits a trailing dot like "5." which should parse as 5. The existing range check still rejects 60 and above.

The sign handling uses (lat_deg < 0 ? -1 : 1). The degrees are probably parsed as doubles, so "-0" gives -0.0. Since -0.0 < 0 is false, "-0 30" becomes +0.5 instead of -0.5. Math.copySign(1, deg) reads the sign bit, so it returns -1 for -0.0 and matches the old result for every nonzero value. I prefer it to a string check for a leading minus because it stays local to the arithmetic. I should confirm lat_deg, lng_deg, latitude_degrees and longitude_degrees really are doubles. If they were ints, copySign would widen them to float and -0 would already be lost at parse time. The same fix belongs in both places: the degrees-minutes branch and the degrees-minutes-seconds branch near line 475, for both latitude and longitude.

Tests should pin down these cases:
- "12 5" parses to about 12.0833.
- "-0 30" gives -0.5 for latitude and longitude.
- "-0 30 18" gives about -0.505 in the DMS format.
- Existing cases still hold: "-12 30" is -12.5, "12 4.12312" is about 12.0687, and "-34 30 18" is -34.505.
- A minute of 60 is still rejected.